FieldListAdapter won't build against the standard RecyclerView library. Its attach and recycle overrides and one position lookup use short names (`x`, `z`, `o()`) that RecyclerView doesn't have. The expanded/collapsed input visibility on attach, the keyboard dismissal when a focused row is recycled, and the row position tag must all work through the real public RecyclerView callbacks.

Right now the adapter marks `x(ViewHolder)` and `z(ViewHolder)` with @Override and calls `super.x`/`super.z`. The body of `x` shows the input when `listener.hasMode(MODE_EXPANDED)` holds, so it can only be `onViewAttachedToWindow`. `z` hides the soft input and clears focus before handing the holder back, so it is `onViewRecycled`. In binding, `viewHolder.o()` supplies the value stored under `R.id.pos`. I read that as `getLayoutPosition`. None of these short names is public RecyclerView API, so the overrides don't compile and the hooks never run. I rename each one to the real method and keep the bodies as they are. I could drop the overrides and move the logic into `onBindViewHolder`, but visibility has to be reapplied on every attach, not only on bind, so the framework callbacks are the right place.

The same renaming is needed wherever RecyclerView is used this way. That covers `stopScroll`, `findViewHolderForAdapterPosition`, `smoothScrollToPosition` and `addOnScrollListener` in the fragments and helper, and `getAdapterPosition`, `notifyItemInserted` and `getItemViewType` in the other adapters. The remaining adapters and fragments that use RecyclerView still need a look for similar calls.

Tests should pin down three things. An attached holder in expanded mode shows its input view. Recycling a focused holder hides the keyboard and clears focus. The `R.id.pos` tag holds the row's position after binding.